The view-tree dump printed at app start shows each view's class, resource id and text, but it gives no sign of which object is attached to a view. When debugging binding, we want each line to also say what, if anything, is bound to that view.

Right now `print` in `AppStart` builds one line per view. The line holds the indent, the simple class name, an optional " #name" from the resource entry when the id isn't `View.NO_ID`, and the quoted text for any `TextView`. It then recurses into `ViewGroup` children with two more spaces of indent. The view's tag never appears, so I can't see which holder or binder object sits on a view. That is where the binding is probably stored.

I'll follow the pattern already used for `id` and `text`. I build a suffix string that stays empty when `getTag()` is null and otherwise reads " bound by " plus the tag's simple class name, then add it to the end of the printed line. I use the class name rather than `toString()` so the output stays short and doesn't depend on how each tag object formats itself. Keyed tags set with `setTag(int, Object)` are not covered, since `getTag()` only returns the default tag. Untagged views print exactly as before. A test should check both cases: an untagged view keeps its old line, and a tagged view's line ends with " bound by" followed by the tag's class name.